The unlock/apply keyboard bottom sheet requests a native ad every time it starts, but the request is never tied to the sheet's lifecycle. If the sheet stops before the ad arrives, the result can still be delivered to a hidden or detached sheet, and repeated starts can leave several requests running at once. Each pending request should end when the sheet stops, and only one should be active at a time.

Right now loadNativeAdIfNeeded calls loader.getNativeAd(true).subscribe and throws away the Disposable that comes back. The result goes to displayNativeAdResult and errors go to logNativeAdError. The load is started from onStart because loadNativeAdIfNeeded returns early while the dialog is hidden. So every stop and start of the fragment can start a new request. Because nothing ever disposes the subscription, an old request can outlive the sheet and call displayNativeAdResult after the view is hidden or gone. It probably also keeps the fragment reachable until the loader finishes.

I'll store the subscription in a field next to downloadSubscription. Before subscribing, I'll dispose any subscription that is still there, so only one request is live at a time. I'll also override onStop to dispose it and clear the field before calling super. That pairs the request with onStart, which already asks for the ad again when the sheet comes back. That is why dropping the request on stop is acceptable, and why onStop fits better than onDestroyView. A test should check two things: stopping the sheet while a request is pending means displayNativeAdResult never runs, and a second start leaves only one active subscription.